When an album track is playing and a playlist entry then starts, tapping the album's first track again does nothing. The album screen still treats that track as the current one, so it never restarts. That tap should play the track.

The browse and playlist screens also have no coverage for a failing server. List screens should close their progress indicator and stay empty. Playlist rename and delete should show "Error occured!", leave the screen open and leave the playlist unchanged. A sermon row with no artists should bind as blank and open nothing instead of crashing. These paths need to be pinned down.

In PlaylistAdapter, a tap on an album row is ignored when the player is playing, `data == CurrentPlaying.singingsData` and `position == CurrentPlaying.currentIndex`. The check never asks what kind of item is playing. When a playlist entry starts through `playWithType`, `singingsData` and `currentIndex` probably still hold the album's values. The check then matches stale state and swallows the tap. The simplest fix is to also require that `CurrentPlaying.PlayingType` equals `Constants.Strings.Singing_album`. I could instead clear `singingsData` whenever another type starts, but that means changing CurrentPlaying in several places. The type field already records what is playing, so checking it keeps the fix in one condition.

To pin this down I extend the existing album test after it has confirmed "Amazing Grace" is playing. I build a PlayListContent titled "Entry" with a local media URL. I stop the VLC player, set PlayingType to Playlist, assign `playData` and call `playWithType(1)`. Once the title shows "Entry", I click row 0 and wait for "Amazing Grace" to return. The existing part that stops the player with the MP.STOP broadcast and replays the same track stays as it is.

The failure paths have no tests because the stub server always answers well. I want a shared helper in TestSupport that runs a step while named endpoints return HTTP 500 with a plain-text body and no JSON. It should take the endpoints as ApiService path constants. The helper swaps `RestClient.REST_CLIENT` for a Retrofit client whose OkHttp interceptor matches each request by the URL's suffix and lets every other request through. It has to put the original client back afterwards, even if the step throws, or later tests would inherit the failing client. Suffix matching is loose, so I should check that no unrelated path ends with one of the names I pass.

For the lists, one test opens each screen under failure: all preaching, all singing, all podcasts, locations (sermon mode), members of type Apostles, filtered preaching, and a search for "of". It asserts that each screen's progress HUD is dismissed. The endpoints are ALL_SERMONS, ALL_SINGINGS, ALL_PODCASTS, ALL_LOCATIONS, ALL_MEMBERSBYTYPE and SEARCH.

For playlists, I register a user with a "Morning" playlist. I open AllPlaylistActivity and PlaylistActivity, once with the playlist and once with a singing item, while PLAYLIST, ALL_PLAYLIST_CONTENT and ONE_SINGING fail, and check the HUD closes each time. Then, on a normally loaded PlaylistActivity, I fail RENAME_PLAYLIST and DELETE_PLAYLIST. I try renaming to "Night" and then deleting, waiting for "Error occured!" each time and resetting ShadowToast in between so the second wait is meaningful. Finally the activity must not be finishing and the server name must still be "Morning".

The sermon row case binds position 1 and expects "The Gospel Day". It then clears the artists of `items.get(1)` and binds position 2. The adapter probably offsets positions by a header, so position 2 should bind that same item. The title should come out blank, and a click should start no intent. Matching tests for PlayerTest, SettingsAccountTest and PaymentTest use the same helper, and each asserts the error toast and that nothing was finished.